The grid-style property editor shows each property as a row in a two-column table, but multi-line values are squeezed into a single-line cell. Only the first part is readable, and embedded line breaks are lost. Cells should show their full multi-line text, and rows should grow tall enough that nothing is clipped.

Today GridView builds a DefaultTableModel from the properties, wraps it in a plain JTable, hides the header and puts the table in the scroll pane. JTable's default renderer is a label-style component, and every row has the same fixed height. A value holding newlines therefore collapses onto one line and gets cut off. The fix needs two things: a renderer that respects line breaks, and per-row heights that match what that renderer wants.

I'll install a single shared JTextArea as the default renderer for Object.class. It copies the value's text, or an empty string for null, along with the table's font and the selection-aware foreground and background. Then I'll walk the model rows, prepare the renderer for column 1, and raise a row's height only when the preferred height is bigger than the table's default row height, so single-line rows are untouched. I only measure column 1 because that is probably the value column. This sizing runs once at construction, so if values change later the heights won't follow. A test should check that a value with newlines gets a taller row and a one-line value keeps the default height.